When a student has moved, the grade report (成績通知書) can print the wrong address. A student may have several addresses of the same kind. When the address panel records a move, the old number loses its current-address flag and the new number gets it. The print should show the address that carries the current-address flag for the chosen kind. It should not pick the lowest-numbered entry, because that is usually the address the student moved away from. A test should prove that a student who moved gets the new address on the report and never the old one.

Right now the grade-report print takes the address kind from the request, through the jusyo syubetu code and the inji-jusyo option. The existing tests here never set either one, so no test covers which address row gets printed. In the fixtures, a person has only one address, number 1. With that data, "the first address of the kind" and "the current address of the kind" always give the same row, so the bug stays hidden.

The real data works differently. A move keeps number 1 with its flag cleared and adds number 2 with ssjyuflg set to TAISYOU_YES. Any selection that takes the lowest jyusyono of the kind then returns the old address. The fix is to choose the row that has the current-address flag, not the lowest number. I can't just sort by number descending either. The panel itself decides which row is current, and the highest number is not guaranteed to be that row. The flag is the field that actually carries the meaning.

For the test, I build a student with SiskTestFixture and save two addresses of kind "1" in a separate session. Number 1 is "旧住所" with no flag. Number 2 is "新住所" with the flag. The helper that builds the request only sends an address kind and sets INJIJUSYO_TYPE.ARI when the test asks for it, through a field that stays null otherwise. That way the existing tests keep sending the same request as now. The assertion checks that the printed line contains ",新住所," and does not contain "旧住所" anywhere. It uses the line itself as the failure message so a mismatch is easy to read.

The same rule applies to the other address-printing features: teacher registers, staff printouts and student-change output. Their fixtures need the same kind of history: an old row without the flag and a new row with it. The shared staff test data also has to flag its first address, because otherwise a flag-based lookup would find nothing. Its helper should mimic a real move rather than just add one more row. Those other services probably share the lookup or each need the same fix. I still need to check each of them.